On the "other abuse" report screen, rotating the device after typing a message crashes the app. The restored text fires the message watcher before the options menu exists, so it tries to change a send item that isn't there yet. After the screen is recreated, the send action should also match the restored text: enabled only when the message meets the minimum length.

The text watcher on et_message reads the minimum from R.integer.report_abuse_min_message_length. It then looks up the send item through menu_activity and enables or disables it, and it toggles tv_message_validation. On a rotation, the restored text reaches the EditText and fires the watcher before onCreateOptionsMenu has run. So menu_activity is still null and the findItem call throws. Before anything is typed, the send item only has whatever state the menu resource gives it. Even without the crash, the menu rebuilt after a rotation would not follow the restored text.

I keep the watcher in charge of the hint, which it can always update. When there is no menu yet it skips the send item: btn_send becomes null if menu_activity is null, and each setEnabled call is guarded. Then onCreateOptionsMenu, right after inflating, sets the send item's enabled state from et_message.length() compared with the same minimum, using >= so it matches the watcher's < test. That way the send item is correct whichever runs first, and I don't have to defer the watcher or re-run it by hand. The hint still only changes after an edit, which includes the restored text, so I update the comment to say the length is checked on edits and when the menu is made. A test should type a message, rotate or recreate the activity with saved state, and check that there is no crash. It should also check that the send item's enabled state matches the restored length on either side of the minimum.